SendDeviceUseCase takes parameters called token and username, but it puts token into the device uid and username into the push notification token. The names misdescribe what callers pass and invite mistakes. The parameters should be named for what they carry, and the request built from them accordingly.

Today invoke(token, username) fills DeviceRequestAttributes with uid = token and pushNotificationToken = username, with channel "GCM". The comment above it even says the request uses the username argument, as though it were a username. Nothing in the body treats either argument as a username. The real username comes from repository.getUsername() and is saved as the auto-populated username when it is not empty. So the values are wired correctly and only the names and that comment are wrong. I rename the parameters to uid and pushNotificationToken, pass them through under matching names, and rewrite the comment.

Swapping the values instead would break callers that already pass them in this order. Keeping the order and fixing the names is the safe choice. pushNotificationToken stays nullable, as username was. Callers that pass positional arguments are unaffected. Any call that uses named arguments (token = or username =) will fail to compile, so I still need to check call sites. A test should confirm that the first argument reaches the request's uid and the second reaches pushNotificationToken.